The constant that navigation click handling reads from the destination activity is being renamed, so the click listener no longer builds against the old name. Update the listener to use the new name while keeping the close and location-permission behaviour exactly as it is.

NavClickListener switches on mode. Case 0 reads NavDestinationActivity.DEFAULT_INDEX into a local, checks that activity is not null, and calls finish(). The default branch reads the same constant, does the same check, and then calls PermissionUtils.requestLocationPermission with a callback built from the activity and 10. The constant is being renamed to STABLE in NavDestinationActivity. Once that happens, both references to DEFAULT_INDEX here stop resolving, so this file has to follow.

I only swap the name in both branches and leave the locals defaultIndex and defaultIndex2 as they are. They look unused, and removing them is tempting, but that is a separate cleanup. Keeping this step a pure rename makes clear that nothing else moves. The finish call, the null checks and the permission request stay unchanged. Other references to DEFAULT_INDEX elsewhere in the project still need a search. A test should pin down that mode 0 finishes the activity and any other mode requests location permission.